The offer time-window check is named as if it reports expiry, but it actually returns true while an offer still has enough time left, which invites inverted logic at call sites. Offers also cannot say whether they may start without a network connection, which callers need to decide.

Today the holiday offer's isExpired returns true when toGlobalTime(now) plus durationMillis lies beyond now plus lastChanceWindowMillis. Its comment puts that window at 3 hours. Once this year's offer has ended, next year's window is used, so the result turns true again. The initial offer's version always returns true. Both read as "still worth starting", the opposite of "expired". I would rather rename the method on TimeWindow so it describes what it returns than flip the boolean. Flipping would silently change meaning for every caller. Every implementation and every caller of isExpired then needs updating, and the callers still need a look.

I'm also adding a per-offer answer to whether it can start offline. The holiday offer is tied to a calendar date, so it needs the device online and answers false. The initial offer counts from the install time, so it answers true. Tests should cover the holiday time check just inside and just outside the last-chance window, its wrap-around to next year, and both offline answers.